In the WebColorListTest, the check that the colour list activity finishes after an item is tapped compares `true` against `list.isFinishing()` with `assertEquals`. That reads awkwardly and gives a vague failure message. The check should state a plain boolean expectation, and the test's behaviour should stay the same.

The test taps item 20 in the web colour list and then asserts several things. The list activity must be finishing. Its result code must be `Activity.RESULT_OK`. Once the result is fed back to the main screen, the `RGBText16` field must read "#00FFFF". The finishing check is written as `assertEquals(true, list.isFinishing())`. That boxes a boolean just to compare it with a literal, and on failure it reports "expected:<true> but was:<false>" instead of reading as a plain condition. JUnit's `assertTrue` says exactly what is meant, so I'll use it and add its static import next to the existing `assertEquals` import.

Nothing else in this test changes. The other `assertEquals` calls compare real values, an int result code and a string, so they stay as they are. The behaviour under test is unchanged: the test should still pass when the tapped row finishes the activity with `RESULT_OK`. I'm also touching up the AdLayoutTest doc comment in the same pass, and that doesn't affect this file.